Debug logging in the activity classes goes through com.tencent.mm.sdk.platformtools.c.a, a helper inside the WeChat SDK with an unclear name. App diagnostics such as the chosen order time should use the standard Android logging, so they show up in logcat and no longer depend on a third-party SDK's internals.

In ChangeTime_Order, once year, month, day, hour and minute are worked out (month from Calendar.MONTH plus one when the next calendar is used), the code builds a readable string such as "…年…月…日   …时…分". It passes that string with the tag " 时间值" to com.tencent.mm.sdk.platformtools.c.a. That call couples our own debug output to a class in the Tencent SDK whose meaning and logging behaviour are unclear. ReceiverToggleListener, PoiSearchListener and AboutUsActivity make the same call, so the fix is one consistent swap across the activity package.

I'm switching to android.util.Log.d and adding the import. I keep the tag, including its leading space, and the message unchanged, so existing logcat filters still match. Log.d is the plain debug level and fits these traces. After the swap I should search for any remaining calls to c.a. A test only needs to confirm the class compiles and that the time calculation is unaffected, because logging is the only thing that changes.